In RandomGift, the private helper that sizes the surprise-box image is misspelled as "measureWithAndHeight" instead of "measure width and height". The typo makes the code harder to read and search. The method should be renamed to the correct spelling without changing behaviour.

Right now initView creates the ImageView and calls measureWithAndHeight before setting the layout params. That helper converts 96 by 160 dp to pixels via ConvertHelper.convertDpToPixel and stores the results in viewWidth and viewHeight. The only problem is the name: "With" should be "Width". Anyone searching for "Width" misses it, and the name reads oddly next to the viewWidth field it fills.

The method is private, so I only need to rename it and update its call in initView. The call order stays the same, so the sizes are still set before the LayoutParams are built. I'll still grep the project for the old spelling, for example in reflection strings or comments, but nothing outside this class should depend on a private method. No behaviour changes, so no new test is needed. Any existing check that the view gets the 96×160 dp size should still pass.